ProviderCache.cache currently throws "not written yet" for both overloads, so any caller that wants a provider whose value is computed once and reused fails at runtime. It should return a provider that asks the wrapped one once, on first use, keeps the value, and stays correct when several threads call it.

Today both cache(Object) and cache(bbhr) just throw UnsupportedOperationException and return Object. I want them to return a Provider that memoizes. The argument comes in as Object, so I cast it to javax.inject.Provider and call its get() lazily. For thread safety I use double-checked locking. A volatile done flag guards a plain value field, and I write value before setting done, so readers who see done as true also see the value. Keying on a flag rather than on value being null means a null result is also cached and not recomputed. The bbhr overload just delegates through the Object overload, so it relies on bbhr being castable to javax.inject.Provider. That probably holds, but it still needs a look.

I keep this separate from LazyProviders, which goes through BindingLazy and returns a LazyValue. Callers of cache expect a Provider back. A test should check three things: the underlying get runs exactly once across repeated calls, including when it returns null; concurrent first calls from several threads still trigger one computation; and every caller sees the same instance.